GameDetActivity has a couple of small code-quality warnings. Two view bindings wrap their resource IDs in redundant extra parentheses, and one network success callback assigns the response data to a local that is never used. The wanted outcome is to clear up this noise so lint runs clean and the file reads consistently, with no change in behaviour.

The `shu1` and `shu2` fields use `@BindView((R.id.view_shu_1))` and `@BindView((R.id.view_shu_2))`. The doubled parentheses compile fine but differ from every neighbouring binding. Dropping them changes nothing at runtime because the annotation value is the same constant. In the `onSuccess` of the `JsonCallback<McResponse<Object>>` near the `execute` call, `data1` is read from `response.body().data` and then ignored. Removing it leaves an empty body. I choose that over acting on the data: the call appears to be fire-and-forget, and adding handling would be a behaviour change outside this tidy-up.

One subtlety is that removing the line also removes the dereference of `response.body()`. If the body were ever null, the old code would throw inside the callback and the new code would not. That is acceptable, and no other code should need to change. There is nothing meaningful to unit-test. A compile check plus confirming that both divider views still bind when the screen opens is enough.